When a picked contact can't be read (no cursor, no row, or a contact with neither a name nor a phone number), the contact reader still hands back a MECARD string for an empty card. Callers can't tell "nothing was read" from real data. It should return null instead.

Today the reader queries the picked contact URI, fills a ContactCard with the display name and collects phone numbers, closes the cursor, and always returns contact.toMeCard(). The existing comment already admits it: with a null cursor or no first row the card stays unfilled but still gets serialized. An empty MECARD string is useless downstream, and probably ends up encoded as if it were a real contact. I'll check the card's name and the collected phones list after the cursor is closed. If the name is empty per TextUtils.isEmpty and there are no phones, I return null. One check covers every failure path, so I don't need early returns inside the cursor handling. It also catches a row that exists but holds nothing useful.

A card with only a name, or only numbers, still produces a MECARD. The class doc should say null is possible. The ContactCard doc should name toMeCard rather than toString. Callers of this reader probably need a null check, and I still need to look at them. A test should show that a missing cursor, an empty result, and an empty contact all give null, while a name-only or number-only contact gives a non-null card.